The form-filling fragment no longer builds against the project's current module layout. Several imports point at packages that no longer hold those classes: the view model, the app utilities and the click/change listeners. The fragment also leans on an unclear internal helper for string parsing, on Navigation KTX extensions, on compile-time uCrop classes, and on getter calls and method names that other classes no longer expose. Bring the fragment back in line so it compiles and runs again. Form behaviour must not change: navigation, cropping, validation, KYC status display and address handling should work exactly as before.

The fragment today imports BribeNixViewModel from a bare `bribenix` package and pulls AppUtils, AbstractClickListener and ChangeListener from top-level `utils` and `listeners` packages. Sibling screens such as the profile and redeem-coupon fragments, and the field view, are moving to `app.util3`, `app.listeners` and `app.bribenix.callbacks`, so I point this fragment at the same places. String handling goes through an unclear helper, `n0_2`, with one-letter methods F, Q and K. I swap these for StringUtils.parseLong, isNullOrEmpty and normalize, which is the same move the other screens make. I still need to confirm that normalize returns a non-null value the way K did. The geoLoc check calls `.contains(",")` on the result and compares it to "0,0", so a null there would break the address-clearing branch.

For navigation I stop relying on the KTX `findNavController()` and `navArgs()` extensions. I use NavHostFragment.findNavController(this@BribeNixFragment) and a NavArgsLazy built on requireArguments(). Both resolve the same controller and the same arguments, so popBackStack after a submitted form and the zoom, sub-form list and KYC log routes act as before. The qualified `this@` matters because several of these calls sit inside anonymous listener objects.

The crop launch now builds the intent without compile-time UCrop or UCropActivity references. It uses literal extra keys and setClassName with the activity's fully qualified name. The option keys are "com.yalantis.ucrop.FreeStyleCrop", "InputUri", "OutputUri", "MaxSizeX" and "MaxSizeY", each under the `com.yalantis.ucrop.` prefix. They have to match the library's constants exactly, because a mistyped key fails silently: the crop simply ignores the option. The activity still needs its manifest entry, and I should check that. I keep the single-bundle layout and the 1000 by 1000 maximum size.

The property accessors change shape. meta.getFormTitle() and getFormSubtitle() become formTitle and formSubtitle. getColorHex(), getParentField(), getGeoLoc() and the address getters become property reads. request.setKycId becomes an assignment. formattedUpdateDate flips the other way to getFormattedUpdateDate(). That one probably means the model now exposes it as a method rather than a property, which I should verify. AbstractClickListener's override becomes onClick instead of onSingleClick, and setupAppBar becomes setupToolbar to match the base class.

The result callbacks are shared handler classes keyed by an int. They are probably not typed as ActivityResultCallback generics from Kotlin's point of view, so each registration casts explicitly to the Map<String, Boolean> or ActivityResult callback type. The launchers and fields those handlers reach into get @JvmField: permissionLauncher, pickImageLauncher, cameraImageFile, and a new pickedImageUri slot for the picked image. That way the handlers can read them as plain fields. I also register an appSettingsLauncher with an empty callback for returning from the app settings page. It has to be a property initializer like the rest, because registering after creation throws IllegalStateException. The companion gains DEFAULT_ID = 0 for callers that need a fallback id.

Tests should pin down a few things. The crop intent targets "com.yalantis.ucrop.UCropActivity" and carries the input and output URIs and the size limits under the right keys. A geoLoc that is empty, exactly "0,0", or lacks a comma clears addressData and userInput. Changing a parent field resets the children whose parentInput differs. Submit and the back path both still pop the back stack.